The remote-control signaling code logs through two separate facilities today. An injected debug logger handles most messages, while the password-hash failure path writes through a global static logger, so that error bypasses whatever logger the connection was given. The signaling and discovery classes should all log through one injected logger. Separately, the connection's controller info needs to be readable from outside the class.

SignalingServerConnection takes a DebugLogger in its constructor and uses it for debug output such as the closeConnection trace. When the password hash can't be generated from the server host nonce, though, it calls the static Logger.log, so that message skips the injected instance and ignores its configuration. The other signaling and discovery classes (SignalingServer, SignalingClient, RemoteControl, NsdServiceDiscoveryManager and the rest) are moving their logger parameters from DebugLogger to Logger2, so this constructor has to accept Logger2 as well. Otherwise the caller can't pass its logger through.

Keeping both the DebugLogger and Logger imports would leave two paths open. Instead I switch the hash failure to logger.logError and pass false for the second argument, as the NSD manager's converted calls do. That way the hex-encoded nonce still appears in the message but now goes through the injected logger. controllerInfo loses its private modifier so outside code can read it; I should check whether any caller could now write it and race the connection's own updates. Any test fake or double for these classes probably needs to switch to a Logger2 too. A test should pin that a failed hash computation reports through the injected logger's error call and not anywhere else.